The add-entry screen for user-generated guide data no longer builds. Its base activity and the article fragment it hosts have had their lifecycle hooks, top-bar and status-bar helpers, and back/save entry points renamed, and a field this screen reads was renamed as well. The screen still overrides and calls the old names. It needs to work against the current APIs with its behaviour unchanged. Closing it with nothing else open must still land on the homepage. Back and save on the article tab must still reach the fragment. The remembered tab for new entries must still be stored on destroy.

UGCDataAddActivity extends EGuideDataFragmentActivity and overrides several of its hooks. onActivityClose starts HomepageActivity when no activity is counted as open, then calls super. isFullscreenMode returns false and isActionBarEnabled returns true. onActivityDestroy saves the selected tab only when not in editMode. Setup calls adjustStatusBar(rootLayout). On the article tab (selectType 4), the activity calls onFragmentBackPress, onFragmentBackPressWithKey and saveRecord on articleFragment. The title check in setup reads hasExternalData. All of these names have changed elsewhere, so the overrides no longer override anything, or no longer compile, and the calls have no target.

The fix is to track the new names one for one and leave the logic alone. onActivityClose becomes onExit, still calling super.onExit after the homepage check. isActionBarEnabled becomes the public isTopBarEnabled, still true. adjustStatusBar becomes applyFitsSystemWindows on the same root layout. onActivityDestroy becomes a plain onDestroy override that calls super.onDestroy before the editMode check. The fragment calls map to closeArticle, dismissOrClose and trySaveArticle. hasExternalData becomes preloadData in the type-2 title condition. That condition relies on && binding tighter than ||, and I keep its grouping exactly as it is.

Two mappings need a closer look. The old public isFullscreenMode returning false sits where the base class now expects a protected isSwipeBackEnabled. I return false there too. Before trusting that false on the new hook means what false meant on the old one, I need to read the base class, because a wrong default would change how the screen is dismissed. The onDestroy case also needs checking. The base class probably used to route Android's onDestroy into onActivityDestroy. Now I override onDestroy directly, so super.onDestroy has to stay, or the base class teardown is skipped. I keep the override's access level no narrower than whatever the base declares for each hook, or it won't compile. Any other subclasses of EGuideDataFragmentActivity, and any other callers of the old fragment methods, probably need the same treatment.

A test should check three things. Closing the screen with no other activity counted as open starts HomepageActivity. Back, key back and save on tab 4 reach the fragment's new methods. Destroying a new-entry screen saves the tab, and destroying one in editMode does not. It should also pin the title update for type 2 when preloadData is set and SharedState.guidePreload is non-null, and confirm the top bar is still shown.